The request-parameter and request-call helpers have names that hide what they return. The one that writes the app id and channel also returns the open udid. The one that writes the timezone returns the current time in milliseconds. The one that writes the expiry date returns whether a uid is already cached. The POST-named build and execute helpers are not really tied to POST. Call sites read as if they had no results. I want names that say what each helper hands back, so every request builder is easy to follow.

Every request function here builds its params the same way. It assigns the result of `putAppIdAndChannel` to `open_udid`. It feeds `putTimezone(...) / 1000 + 43200` into `putExpiredDate`, then calls `putUid` only when that returns false. A reader has to guess all three return values from the names. I'll rename them to say what they give back: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Then the `!` check and the arithmetic read correctly. The arguments and the offset stay exactly as they are, so the parameters sent must not change.

On the call side, `executePost` and `buildPostRequest` are named for POST, but the GET path has its own `executeGet` and `buildGetRequest`. The HTTP method is probably already set on the request itself, so I'd rather have one method-neutral pair, `execute` and `buildTypedRequest`, than two near-duplicate pairs. That means the GET builder must switch too. So must `setGroupAndTag`, which belongs with the call helpers and not the param helpers. These are Kotlin call sites in several files, so every caller of the old names has to be updated in the same pass. A test should check that the built param map and the resulting request are the same before and after, for both GET and POST.